The "change ring from my collection" list no longer works with the shared ring row. The row still targets an older ring item base class, player controller, helper and download callbacks that have since been reworked, so the list cannot build or show rows. It should work again as before. A page of collected rings shows each ring's title. An expanded row offers the action for the current mode, for example the SMS ring label. Unsafe or grayed resources stay grayed and show the copyright tip instead of acting. Downloads still report progress, success and failure.

ChangeRingByCollectItem extends RingItem but is written against an older shape of it. It takes an AudioPlayController and overrides bindData. It reads fields such as titleTv, subTitleTv, setRingTv, setColorRingTv, downloadProgressBar, ringResItem, position, presenter and context. It fills the row through RingItemViewHelper.bindRingInfo, bindColorRingOption and bindExtraInfo. The download callbacks are onDownloadSuccess and onDownloadFailed, taking DownloadFileInfo. The base row, its helper and the download listener now use different names: IPlayStatusChange, refreshView, mData, mPos, mPagePresenter, mContext, RingItemHelper, and onDownloadComplete and onDownloadError with IDownloadItem. Until this class follows them, the list is broken.

I want to keep this item's behaviour and move it onto the current base, not redesign it. Most of the work is a one-to-one rename. titleTv becomes mTitleTv, subTitleTv becomes mDescTv, setRingTv becomes mSetLocalView, setColorRingTv becomes mSetCRView, otherOptionTv becomes mLinkMvTv, moreOptionTv becomes mDownloadView, mvIconIv becomes mRelativeMvIv, and the leading views become mIndexTv and mIndexFlyt. The gray, title and description colours map to mUnsafeColor, mTitleColor and mDesColor, and the option text colour maps to mUnDownloadColor. The row header is filled by one call to RingItemHelper.displayRingItem. The expanded and collapsed states are now driven by mRingMenuView, mMenuDividerView and mShowMoreView instead of separate expanded and collapsed layouts. The colour ring button's visibility follows mData.showSetCrBtn instead of a helper. The extra-info binding has no counterpart, so it goes.

The click paths move to the current presenter vocabulary. The row body calls clickViewItem with mPlayStatusChange, the colour ring button calls clickSetCr, and the more view calls clickMore(mData, mPos, 1). Downloading stays on ChangeRingPresenter.downloadRing, and onRingDownloaded is still told first on success. For unsafe items the copyright dialog needs the item and its position. So ChangeRingPresenter gets a showUnsafeTip(item, position) that opens CopyrightHelper's dialog. A click on the row body of an unsafe item shows that tip and then still goes through clickViewItem. RingResItem also needs an isSafeRes that treats grayed or unsafe-risk items as unsafe, which matches how the helper grays titles.

Edge cases stay as they are. Unsafe rows get gray colours, lose the more view and get the gray drawables. updateActionLabel leaves text and icon untouched for a mode outside 2 to 6. Collapsed rows reset the progress bar to 0 and make it invisible, so a recycled view does not keep another ring's progress. A fileLength of zero or less is forced to 1 before the division. The MV icon is made INVISIBLE after the helper runs, so it keeps its space. Mode 1 hides every option except the colour ring option and the more view.

Other pieces move with this. The local-audio fragment, adapter and holder have to follow their reworked base too: the listener type and showRightView change, and the holder gains optionsLayout and setRingTv fields that the adapter already uses. The presenter gains the tip method. Other subclasses of RingItem in the module probably need the same rename and still need a look.

A test should pin that a page of rings actually renders. Fresco is initialised first, since the rows hold Fresco views. Then one expanded RingResItem is fed to the change-ring fragment through onDataLoaded and the main looper is idled. The view tree should then contain the ring's title and the SMS-ring label, which checks that refreshView and updateActionLabel run on the new fields.